When the coroutine running `saveUserInfoAndCreateSource` is cancelled, the cancellation is logged as a "保存Token和用户信息失败" error and rethrown as an ordinary "保存登录信息失败" exception. Cancellation should pass through untouched, so it is neither reported as a failed login save nor turned into a different exception.

Right now the function wraps its work in a single `catch (e: Exception)` that logs through `HMLog.e` and rethrows a new `Exception` with the original as its cause. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that block too. It produces an error log, and the caller gets a plain exception instead of a cancellation. Structured concurrency relies on that cancellation travelling up as itself, so callers probably end up treating a cancelled flow as a login failure.

The smallest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, rethrowing it unchanged. Checking the type inside the generic catch would also work, but a separate clause reads more clearly. The existing comment should say "any other failure" so it stays accurate. A test should cancel the coroutine during the user info lookup and assert that a `CancellationException` comes out and that nothing is logged. A second test should check that other failures are still wrapped with the original as their cause.